The Recommend tab in the channel screen behaves badly. When the back end answers, the recommended news it returns never reaches the list, so the tab stays empty. When the back end does not answer, the pull-to-refresh spinner stops but the tab never switches to its warning page with the Reload button, so the user has nothing to act on. The tab should list the recommended news, newest first, like the other tabs. On failure it should stop refreshing and show the warning page.

In RecNewsListRepository the request for recommended news is subscribed with two callbacks. On error it only posts PagedLoading(false) to responseState, which stops the spinner. On success it goes straight to requestMenuFocusSubchannels() and drops the response. So the news/rec result is never handed to the path that stores it and feeds the list. An error only ends the loading state and never sets the failure that brings up the warning view.

The repository already has a shared handler, handleNewsResponse, that takes the response or the throwable. It is probably what the other paged repositories use to persist news through ListNewsDao and to raise the error state. I will route both callbacks through handleNewsResponse(true, …) instead of building a separate recommend-only path. On success I still call requestMenuFocusSubchannels() after handling the response, so the subchannel request keeps running. The true flag is probably the refresh or first-page marker, and that fits, since this is the initial load. I still need to check that handleNewsResponse clears the loading state on error as well, so the spinner stops the way it did before.

In ChannelFragmentTest I will build the tab's arguments the way ChannelPagerAdapter does for a TabBean with id -1 titled Recommend. One test loads the API list, hosts the fragment and checks the first five titles in the adapter, in newest-first order. A second test shuts the mock server down and points the https proxy at the dead port. It then waits for et_warning_button to be shown and asserts that refresh_layout is no longer refreshing.